The PhotoTest class has drifted into a messy state. Several static assertion imports and a stream import are left unused. Two types are written out with their full package path inside the test bodies when a plain import would do: the drawable cast when checking the cut image's pixel, and the copy option when replacing the captured camera file. Please tidy the imports and references so the test reads cleanly and lint stays quiet. Test behaviour must not change.

PhotoTest currently imports assertFalse, assertNotNull and FileOutputStream. None of the test code I am touching refers to them, so they look unused, though I still need to check the rest of the file before dropping them. At the same time, two spots spell types out in full. The camera step copies a generated image over the newest file in takePhoto with java.nio.file.StandardCopyOption.REPLACE_EXISTING. The cut-page check casts the ImageView drawable to android.graphics.drawable.BitmapDrawable before reading the pixel at (5, 5) and expecting Color.BLUE. The fully qualified forms probably crept in while the tests were being written.

I want to fix the imports rather than leave the inline paths, because the file already imports Files from java.nio.file and Color from android.graphics. Adding imports for BitmapDrawable and StandardCopyOption matches that style. I should confirm that no other class named BitmapDrawable or StandardCopyOption is in scope, so the short names resolve to the same types. Nothing about the assertions, the copy semantics or the waits changes. The Files.copy still replaces the existing photo, and the cast still targets the same class.

A related tidy-up elsewhere narrows AppStartTest.launch to private. I should check that nothing outside that class, PhotoTest included, calls it, since those callers would otherwise stop compiling. No new test is needed. The existing PhotoTest cases passing unchanged is the check, along with a clean compile that has no unused-import warnings.